When an image load fails or is cancelled, the load listener reveals the empty-cover placeholder on album and track rows. It does this through differently named fields on each view holder. I want one shared name on both holders, so the listener can refer to the placeholder the same way for each row type.

Today AlbumViewHolder exposes the placeholder as coverEmptyImage and TrackViewHolder exposes it as emptyCoverView. Both are lazy view lookups built with index 1. ImageLoadListener reaches into each holder by its own field name to make that placeholder visible. The mismatch is only a naming problem, but it means the listener carries two spellings for one concept. A new row type would probably add a third.

I'll add an emptyCover field to each holder and point it at the existing Lazy instance, not at a second LazyKt.lazy. That way the same view is resolved and cached once. Renaming the old fields outright would be tidier, but other code probably still uses coverEmptyImage and emptyCoverView, so I keep them for now. In AlbumViewHolder the alias has to be assigned after coverEmptyImage. In TrackViewHolder it has to follow emptyCoverView, otherwise it would capture null. The listener cases then switch to emptyCover. A test should check that emptyCover and the original field are the same object, and that a failed load shows that placeholder view.